The banner ad fragment is written against ad-library names that are unclear: classes like `c_2` and `a_2`, and methods named `a()`, `b()`, `c()` and `d()`. It is hard to tell which call builds a request, which loads it, which pauses or resumes the view, or which listener callback handles a failed load. These names probably do not match the public Google Mobile Ads API the project builds against. I want the fragment to use that library's documented names, with behaviour unchanged, so the code builds and can be maintained.

Today `loadAd()` creates a `c_2.a_2` builder and passes it to `addTestDevices`. It then calls `a()` on the builder to get a `c_2` request and hands that to `adView.a(...)`. Any `Throwable` is sent to `Crashlytics.logException` and the whole `bannerView` is hidden. `onResume` calls `adView.b()` and `onPause` calls `adView.a()`. `addTestDevices` calls `b(...)` five times with hex device IDs and once with the constant `c_2.a`. The inner `BannerAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a(int)`, `a()`, `c()`, `d()` and `b()`. None of these names say what they do, and they likely do not resolve against the real SDK.

The fix is to map each unclear name onto the public Mobile Ads API, and the comments and analytics strings show the mapping. The class `c_2` is `AdRequest` and `c_2.a_2` is `AdRequest.Builder`. The builder's `a()` is `build()`, `b(String)` is `addTestDevice`, and `c_2.a` is `AdRequest.DEVICE_ID_EMULATOR`, since it is passed where a device ID belongs. On the view, `a(request)` is `loadAd`. By lifecycle position, `b()` in `onResume` is `resume()` and `a()` in `onPause` is `pause()`.

For the listener, the base class is `AdListener`. `a(int errorCode)` hides the banner and logs "ad load failed", so it is `onAdFailedToLoad`. `a()` shows the banner and logs "ad load successful", so it is `onAdLoaded`. `c()`, `d()` and `b()` log "ad close", "ad left app" and "ad open", so they become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. I could leave the letters and add a wrapper or comments, but that keeps code that probably does not compile and adds a layer with no purpose. A direct rename is smaller and matches the SDK's documentation.

The main risk is mapping a callback wrongly. That would silently log the wrong analytics event or toggle visibility at the wrong moment. The `@Override` annotations help, because a misspelled name fails to compile. Two mistakes are still possible: swapping two valid callbacks, or mixing up `pause` and `resume`. So I'm anchoring each mapping to its existing analytics string or lifecycle method rather than to the letter order. The `super` calls stay, and so do the `catch (Throwable)` fallback and the error-code formatting. Other places in the project probably use the same unclear ad names, such as where `adView` is bound or the listener is attached, and the ads dependency version may matter. Those still need a look.

A test should check each listener callback. A failed load sets `bannerView` to `GONE` and logs "ad load failed" with "errorCode: N". A successful load sets it to `VISIBLE` and logs "ad load successful". Closed, left-application and opened each log their own string. It should also confirm that `onResume` and `onPause` forward to `resume` and `pause` on the ad view. The built request should carry the five test IDs plus the emulator constant. If loading throws, the banner should be hidden and the exception logged.